The margin-trading (credit account) screens cannot send several of their queries. These are the list of underlying securities, the account's positions, the list of what may be sold short, and the assets by currency. The request layer has nothing for them to call, so these screens cannot load. Each of these queries should go out on the credit account's session, slot 2, carrying the tag, query type and account, plus the code or paging fields the screen supplies. The replies should come back as ordinary trade rows the existing tables can show.

Today JyRequestSender builds each message by hand. It sets the fields, sets sessionId from AppContext.getSessionId(2) for the credit account, and hands the message to send with the tag and listener. The credit screens are moving from per-query message types such as AssetQueryMsg and RzrqZjlsMsg to plain TradeResponse rows. They need sender methods that build that type and route it on slot 2.

All of these queries share the same core: a TradeResponse with the tag, queryType, account and the slot-2 session. I'll put that in one package-private static helper rather than copying four blocks. TradeRequest lives in the same package and can reuse the helper for the transfer and fund-flow queries. Each public method then sets only its own fields. Securities gets code, market and maxRows. Positions gets code. The short-sell list gets code, flag and maxRows. The asset query uses the fixed tag "rzrq_zccx" and query type "Z". I keep the long parameter lists the screens already pass, including password, branch, userCode, token and timeout, even though the message does not carry them. Whether the server needs those beyond the session probably still needs a look. The asset query's session argument also goes unused, because the helper always takes slot 2.

A test should confirm four things. Every message goes out with sessionId equal to AppContext.getSessionId(2). The tag handed to send matches the message's tag. Each method copies exactly its own fields, for example market on the securities query and flag on the list query. The asset query always uses "rzrq_zccx" and "Z".